If the splash screen is closed or recreated, for example by pressing back or rotating the device, before its 3000 ms delay runs out, the game screen still opens, and after a recreation it can open twice. Leaving or recreating the splash early should start no game screen from the old instance.

Today initVariables builds an Intent for AppActivity, creates a Timer as a local variable and schedules a TimerTask for 3000 ms. The task runs on the Timer's own thread. Nothing keeps a reference to the timer, so nothing can stop it when the activity goes away. A destroyed splash therefore still starts AppActivity. A recreated splash schedules a second timer, which gives two launches. I could switch to a Handler with postDelayed, but keeping the existing Timer is the smaller change. I turn the local into a field and call cancel() on it in onDestroy before super.onDestroy().

Calling cancel() on a timer whose task has already run does no harm. If the task is in the middle of running at that moment, cancel() does not stop it, so a narrow race remains. I also need to check that BaseActivity always calls initVariables before onDestroy can run, because otherwise timer would be null. A test should press back within 3000 ms and expect no AppActivity. It should also rotate during the delay and expect exactly one AppActivity.